The click listener for the second background picker still calls an unclearly named position accessor, e(), on its holder. It also refers to holder, download-task and array members of BackgroundAdapter2 that no longer line up with how that adapter declares them. The sibling listeners for the other pickers are being moved to the standard RecyclerView position call at the same time. This listener should do the same, so it builds against the adapter as it is now. Tapping a background must keep working exactly as before, both online and offline.

Today the listener reads the tapped cell's index through holder.e() everywhere. Online, any nonzero index starts a download through adapter.new DownloadTask(null) with BackgroundAdapter2.imageUrls at that index. Offline, index 9 shows the "Internet Connection Fail" toast. Any other nonzero index decodes adapter.backgroundIds at that index and passes the bitmap to setOverlayImage, but only when the context is a PhotoEditActivity. Index 0 takes its own path, and I leave that alone. The adapter's members are being aligned with the names used elsewhere: the holder type BackgroundHolder, a no-argument ImageLoadTask, the static url array and the catImage resource array. So this listener's field type, constructor parameter and member references all have to follow.

I swap e() for getAdapterPosition() rather than adding a helper or caching the index at bind time. That matches EditItemClickListener, ToolClickListener, AppItemClickListener and StickerItemClickListener, and it keeps reading the position at click time as the code does now. ImageLoadTask takes no argument here, unlike the sibling adapters that still pass null, so I call it bare. Other callers of BackgroundAdapter2's old names probably exist and still need a look so everything compiles together.

The branch structure and the special indices stay as they are. Index 0 still differs online and offline, and index 9 is still refused offline. The comment about the resource array needing an entry for every index except 0 and 9 moves over to catImage. A test should pin down four things. Online with a nonzero position, the load task runs with url at that position. Offline at position 9, only the toast appears. Offline at another nonzero position inside a PhotoEditActivity, setOverlayImage receives the bitmap decoded from catImage at that position. The index 0 paths behave unchanged.